In the intervals creator dialog, the reset button of the date-time cell editor always reads the workday start straight from the global configuration, deep inside the editor. The dialog that owns the intervals and parameters tables cannot say which workday start its editors should use. I want the dialog to supply the workday start to its tables, so the value is chosen in one visible place and can be set in tests.

Right now IntervalsCreatorDialog builds IntervalsCreatorDialogTableModelIntervals and IntervalsCreatorDialogTableModelParameters with no arguments. When a date cell is edited, RmesCellEditorDialogDateTime's buttonResetActionPerformed reads the WorkdayTime from Configuration.getInstance().getConfigurationGeneral() at click time. That hidden singleton lookup is why the dialog has no say over the reset time. I will read the configured WorkdayTime twice in the dialog and pass it into both table model constructors. The models will probably hand it to a new RmesCellEditorDialogDateTime constructor that takes a WorkdayTime. The two-argument constructor stays as it is for other callers. I could have kept the configuration lookup inside each table model, but that only moves the hidden dependency. Passing the value in makes it explicit.

For the edge case, the editor should fall back to the configuration when no WorkdayTime is given (null), so existing users behave as before. Both table model classes need the new constructor parameter, and any other place that constructs them needs a look. A test should pin two things. An editor given a specific WorkdayTime resets the time part to that hour, minute and second. An editor given none still uses the configured value.